The share dialog and the code around it still call the older helper classes in the utils package: AppUtils, PreferenceHelper and ToastUtils. Other parts of the app, such as the news and interact fragments, already go through the consolidated AppUtil helper. The result is two parallel sets of helpers for toasts, preferences and device or user-agent info. We want the share flow, the base API class, device info and the venue detail screen on the single consolidated set, so the duplicate helpers can be retired. User-visible behaviour must not change: the same toasts, share reporting and cached user_id and token values.

ShareDialog imports AppUtils, PreferenceHelper and ToastUtils. Every toast it shows goes through ToastUtils.show: the copy confirmation, success, failure with or without an error string, and cancel. Its share listener's onResult gets a PreferenceHelper instance to read "user_id" and "token". For non-EDU shares it passes AppUtils.getDeviceId to ShareReporter.reportShare. Elsewhere, InteractConcernFragment and NewsChannelH5Fragment already use AppUtil. The codebase therefore has two helper families doing overlapping work, and that split is what I want to remove.

I'll move ShareDialog to AppUtil, PreferenceStore and ToastUtil. The toast calls become ToastUtil.showToast with the same context and message strings. The preference lookup becomes PreferenceStore.getInstance, keeping the same keys and defaults. The device id comes from AppUtil.getDeviceId2, which is what the fragments are being pointed at too, so every caller reports one id. An alternative is to make the old classes delegate to the new ones. That keeps the duplication alive and hides which API is current, so I'd rather update the call sites directly. I do need to confirm that getDeviceId2 returns the same kind of id the server already expects for share reports. If it doesn't, share attribution could shift for existing devices.

Other callers need the same treatment. BaseApi holds a PreferenceHelper field and builds its HttpUtils user agent from AppUtils.getUserAgent; that becomes AppUtil.buildSystemInfo. ShareReporter uses the old toasts, getUserAgent and AppUtils.getSign, which maps to AppUtil.signParams. DeviceInfo covers the IMEI and MAC address. SportVenueDetailActivity uses ResourceUtils.getDrawableById and ToastUtils.showToast. Other references to the old classes probably remain in other files and still need a search before anything is deleted.

A test should check several things. A successful share with a URL still calls reportShare with the cached user_id and token. A share without a URL toasts "分享成功". The EDU branch still reads edu_student_id from SharedPrefsUtils. Error and cancel still show their messages. The copy action still puts the URL on the clipboard.